When the splash screen is relaunched and closes itself right away, its update check can still come back later. It then opens an update dialog or the next screen on top of whatever the user is looking at. A splash that has already finished should open nothing.

Right now, WelcomeActivity's onUpdateSuccess returns early only when the bean or its serviceResult is null. onUpdateFaile always calls checkData() and posts the delayed 1000 message to the handler. A relaunched splash, probably one started with FLAG_ACTIVITY_BROUGHT_TO_FRONT, finishes during create. Its update request is still in flight, though. When that request's callback lands, it acts as if the splash were still the live screen and can start another activity or show a dialog. The simplest fix is to bail out of both callbacks when isFinishing() is true. That stops the next screen or dialog from being opened at all. I also don't have to hunt down every downstream path, such as checkData or the handler message.

The test creates and destroys a relaunched splash, then runs a normal splash until LoginActivity starts. It idles about a second more and asserts that no further activity was started. This pins down that the dead instance's late callback opens nothing. Separately, in RegistActivity I'm moving btnConfim.setEnabled(true) to the top of onRegistloginSuccess, so the button re-enables even on the early null returns.